Several device-id sources misbehave, and the ad initializer test does not cover them. The Lenovo/ZUI id service stays bound after it has returned its id. When an MSA id call fails, for example because the service process has died, startup should still end in a clear failure, and asking whether MSA is supported should work before init. The Huawei and vivo sources should report their result exactly once, not twice. vivo VAID and AAID lookups should ask for the calling app's package. Startup depends on these callbacks, so each fix needs a test.

The existing tests in AdInitializerTest drive init through the Huawei OAID stub and the Samsung session. They check the saved id, the namespace and the loader latch. Several other vendor paths have no test at all. In IdProviderHelper.queryId, the VAID and AAID cases currently build their URI with the literal string "null" appended after the prefix, and packageName is ignored. The provider is therefore asked for an id that belongs to no app. I am making the helper append packageName for types 1 and 2. The test needs a content provider at the com.vivo.vms.IdProvider authority that returns the last path segment. Then the returned value shows exactly which URI was queried, VAID_ plus app.packageName and AAID_ plus app.packageName, with no real vivo service involved.

For ZUI, the test sets the manufacturer to LENOVO and tells the shadow application to connect directly. It maps the component for com.zui.deviceidservice to a small stub that returns "zui-1". After init, the saved id should be "zui-1" and the shadow should record exactly one unbound connection. That pins down that the source releases its binding once it has the id. The exact cause of the leak in the ZUI source still needs a look when I make the fix.

The MSA case has two parts. isSupported on MsaIdSource probably depends on a context that only init supplies. I want it to answer from the context it was built with, so the test constructs MsaIdSource(app, null) with the com.mdid.msa package installed and expects true before any init. MsaConnectionHolder keeps a shared connection, so the test resets it to a fresh MsaIdConnection first. Otherwise state from another test could leak in. Next, with the manufacturer set to ZTE, the bound service's getId throws RemoteException. The loader should still pick MsaIdSource, its latch should reach zero, and no id should be saved. A failed remote call must complete the wait as a failure rather than leave the wait open.

The Huawei and vivo sources can currently call back twice. With pps_oaid already in Settings.Global, HwIdProvider probably reports success from the setting and then reports failure again when binding the OPENIDS_SERVICE action fails. The test makes that action unbindable and collects every callback value into a list, expecting exactly one true. For ProviderIdSource below SDK 28, the early unsupported path probably falls through into a second report, and the test expects exactly one false. Collecting the values into a list is what catches a duplicate. A single flag would miss one.

Forcing SDK_INT to 27 through ReflectionHelpers changes global state, so I restore it to 35 in a finally block. That way, a failure cannot leave later tests running at the wrong level. Whether 35 is the right value to restore should match the configured test SDK, and I will check that. The content provider class must be public and non-inner, so that Robolectric can instantiate it.

On the production side, ProviderIdSupplier is moving client close and release into a finally block, so that the client is freed even when a call throws. The helper's comment also needs to say that VAID and AAID are asked for packageName, not that the suffix is always "null". The Huawei, vivo, ZUI and MSA source classes need the matching fixes, and each test should fail before its fix.